The view holder for the user's own chat messages has drifted from the shared helpers the other chat view holders use. It calls old drawable and theme-attribute helpers, and its room-message bind override no longer matches the base class's list type. As a result, the self bubble background can land on the wrong view, so our own text and voice bubbles may not look like sent messages. I want this holder brought back in line with the shared utilities and base class, so it builds and draws the self-style bubble on the message content.

Today OwnMessageViewHolder picks the voice icon frame by index and attaches it with boundedDrawable(iconRes). In bindLetter and bindRoomMsg it shows the resend button and the sending spinner, then calls contentView.setBackgroundResource with an id from context.resolveAttrResId(R.attr.chatItemSelfBackground). The sibling ChatTextViewHolder is moving to a DisplayUtils object and already imports resolveAttributeResourceId. So the loose boundedDrawable and resolveAttrResId helpers are probably on their way out. I'll switch this file to DisplayUtils.getBoundedDrawable and resolveAttributeResourceId and not keep the old names around as aliases.

The background target matters more. The bubble the user sees is mTvContent. The text holder sizes mTvContent's width for voice clips and sets its tag and text, so the self background belongs on mTvContent, not contentView. I'll set it on mTvContent in both bind paths, still after the super call, so the self drawable replaces whatever the base bind put there. The existing comment explains that ordering and still names contentView. I'll look at whether it needs rewording and whether contentView still gets a background elsewhere that would now show around the bubble. The bindRoomMsg override declares getCurrentList as returning List<RoomMsgEntity>. The base probably takes a list with nullable entries now, so I'll change it to List<RoomMsgEntity?> to match. Any code here that reads that list then has to handle null entries.

Other callers of the old helpers still need a look. ChatTextViewHolder's move to AudioInfo(source = ...), AudioPlayer.currentAudio() and the showPopupMenu function is going on alongside this. A test should check three things: own-message holders for both letters and room messages end up with the chatItemSelfBackground resource on mTvContent, the voice icon sits as the right compound drawable with bounds set, and the resend and spinner visibility follows sendFailed and sending.